The Server class can hold registered quizzes, but nothing starts it, so the Escuela and Commerce quizzes never get served. I want to be able to launch the server from the command line, with both quizzes registered, and have it run until stopped. It should use a default configuration, or take a JSON configuration file path as the first argument.

Server today is a non-instantiable holder: a case-insensitive TreeMap of quizzes keyed by name, filled through register. There is no entry point, so nobody registers EscuelaQuiz.quiz or CommerceQuiz.quiz and the REST layer is never started. I'll give Server a static main that registers both quizzes first, then configures RestServer and calls startAwait so the process blocks while serving. Registration has to come before startup so requests never find an empty map. For configuration, an empty args array means a plain new Configuration(). Otherwise I read args[0] as a File and parse it with JsonUtils.fromJson into Configuration.Json, then wrap that. Extra arguments are ignored, and a missing or malformed file fails at startup, which is acceptable.

Since quizzes will now actually be served, their descriptions should reach clients. QuizBuilder has to set the description on the Quiz it builds, so I'll fix that alongside. A test should check that both quizzes can be looked up by name in any letter case after registration, and that a built quiz carries its description.